The chat screen's list shows only each entry's sender name, so the actual message text never appears and the conversation can't be read. Each row should show who sent it together with what they said, while blocked senders stay dimmed as they are now.

Today BlockListAdapter.getView sets each row's text to item.get("name") and nothing else. The class comment describes it as a members list with a block/unblock dialog, but the items hold chat messages, and the "message" value is simply never displayed. The fix is to render the row as the name, a colon and space, then item.get("message"). I'm keeping the same TextView reuse and the existing alpha rule, where rows whose id plus "||" is in blockedIds are drawn at 0.4. I'm also updating the class comment so it says the adapter lists the chat's messages with their senders.

I'm not creating a separate adapter for messages, because the block toggle (ScreenClickListener type 6 on selectedId) already works on these same rows. If an item has no "message" key, the row would end in "null". That probably can't happen for fetched messages, but the fetch code still needs a look.

A test should send two messages, open Chat, and check that the list has 2 rows. It should then check that the second row's text reads "You: " followed by that message, which also pins down the ordering and how the sender name is rendered.